In the push receiver, the intent that opens a pushed page in UnionWebActivity when the app is in the foreground sits in a variable named viewAGMtent. The name is unclear and hides what the intent is for. It should carry a descriptive name, with no change in behaviour.

When the app "com.mm.babysitter" is in the foreground, this branch builds an Intent for UnionWebActivity. It adds FLAG_ACTIVITY_NEW_TASK because we start from a receiver context. It puts the push's URL under "url" and an empty "title", then calls startActivity. The local is named viewAGMtent, and that name says nothing about the page-opening purpose. I'm renaming it to pageIntent so it reads alongside the comment above it. The else branch that calls MainActivity.startWithUrl stays as it is.

This is a pure rename of a local variable inside one block. Nothing outside the method can refer to it, so no other file needs to change. I'll keep the flag, the extra keys, their values and the order of calls exactly as they are. A test that checks the started intent's component, flags and "url"/"title" extras should pass before and after the rename.